The registrar discovery in ComponentDiscoverer is hard to read. It calls getServiceInfo with a bare 128 and needs a comment to explain that this means GET_META_DATA. Its locals are named arrayList2, str and str2, which say nothing about what they hold. The same problems show up in the config provider and in the split-install task code. I want this code to read clearly, so a future change to the metadata lookup or the registrar-name parsing does not break anything by accident. Behaviour must stay exactly the same.

Today ComponentDiscoverer asks the PackageManager for the service info of MlKitComponentDiscoveryService, passing the literal 128, and a comment explains that this is GET_META_DATA. It then walks metaData.keySet(). For each key whose value equals "com.google.firebase.components.ComponentRegistrar" and whose name starts with "com.google.firebase.components:", it keeps substring(31) of the key. Each kept name becomes a ComponentRegistrarRef. Nothing is wrong with what it does. The trouble is that the magic number and the names arrayList2, str and str2 hide its intent.

I'll pass PackageManager.GET_META_DATA by name. That constant is 128, so the flags sent do not change, and the comment can shrink to why the flag is needed. I'll rename the locals to registrarNames, key and name. I'm keeping the literal 31 and its comment. It is the length of the prefix, and deriving it from the prefix string would be a real edit rather than a rename, so I'll leave that for another time. The order still follows keySet(), and a null metaData or failed lookup still gives an empty list.

The same clean-up applies to ConfigProvider's getApplicationInfo call and its local names. In DeferredTaskRunner and StartInstallTask I'll rename the locals and drop the unused PlayCoreVersion.VALUE reads and their imports. The parcel write order there stays the same. A test should pin down that a key "com.google.firebase.components:a.b.Reg" with the registrar value yields "a.b.Reg". It should also check that keys with the wrong value or the wrong prefix are skipped, and that missing metadata returns an empty list.